The video chat fragment no longer matches the members it relies on. Its base fragment, the video presenter and a mirror-update task now use clearer names for the call start time, the local-video layout flag, the profile-binding hook and the anchor preview video's URL, and one helper on LiveHelper is referred to by a different name. The fragment still uses the old names, so it does not build and its profile hook no longer overrides the base one. It should use the current names throughout, with the same connect-failure logging, preview playback, video layout and call-start reporting as before.

Today the fragment refers to several members that the surrounding code now names differently. The connect-failure logging in two places, and the duration computed after a call, read elapsed seconds from startTime2. The preview setup checks and plays video.b on the AnchorVideoInfo. Two layout paths call toggleVideoContainers(localVideoMain) and pick the secondary or primary container from that same flag. The profile hook is declared as onUserProfileLoaded and calls super.onUserProfileLoaded. The successful P2P call path calls LiveHelper.reportCallStart when sight is not enabled.

The cause is a renaming pass across the live-chat module. The base fragment now declares a public long startTime and an overridable bindUserProfile(UserProfile) where it used to have onProfileLoaded. The presenter code reads AnchorVideoInfo.videoUrl and id instead of b and c, and MirrorUpdateTask passes videoChatView.blurEnabled to toggleVideoContainers. So startTime2, video.b, localVideoMain and the old hook name no longer line up with what this fragment inherits or uses. The @Override on onUserProfileLoaded would fail, and even if it compiled, the base class would never route profile loads into it, so the avatar and background bitmap binding would quietly stop.

I want to rename the references, not add shims. I could keep a local startTime2 or localVideoMain field, or an alias method, but that would split one piece of state into two copies that can drift. MirrorUpdateTask already drives toggleVideoContainers from blurEnabled, so the fragment must read that same field. Otherwise the mirror task and the fragment's own reconnect and layout paths could disagree about which container shows the local view. The name blurEnabled is unclear for a flag that chooses the main versus the secondary container. I will still follow the base class rather than invent a third name. What it controls stays the same: true attaches the local view to secondaryVideoContainer mirrored, false attaches it to primaryVideoContainer not mirrored.

The edge cases are mostly about keeping behavior the same. The preview still needs video to be non-null and the URL non-empty before it initialises the looping, muted player and calls prepare with that URL. Every elapsed-time argument that read startTime2 has to read from the same start field. Otherwise the connect-failure duration and the post-call duration would no longer be comparable. In bindUserProfile, the super call has to stay first, so the base class can still load user info for fragments that are not ProfileSkippingFragment, before the null check returns. Keeping the override final is fine, because the base method is not final. For reportAttribution, I still need to check that LiveHelper exposes it with the same parameters (the contact JID, the UI root and sourceParam) and that it does the same reporting. The guard on SessionManager.isSightEnabled() stays as it is.

Other files are already moving with this. The base fragment, VideoPresent, AnchorVideoFragment and MirrorUpdateTask all use the new names. I should search the module for any remaining startTime2, localVideoMain, onUserProfileLoaded or reportCallStart references, and for other readers of AnchorVideoInfo.b or .c, since a leftover anywhere would break the build in the same way.

A test should check that a profile load through the base class reaches this fragment's bindUserProfile. It should check that a preview with a non-empty videoUrl starts muted, looping playback while a null or empty one does not. Toggling blurEnabled should put the local view in the expected container. Connect-failure and end-of-call events should both report durations measured from the base fragment's startTime.